The chat screen's result handling is hard to read and easy to break. Request codes and result modes are bare numbers such as 222, 777, 2313112, 9988, 333, 31123, 112 and 56. The same numbers are repeated in the dialog settings screen and the entries screens, so a sender and a receiver can drift apart without anyone noticing. The code also has needless casts of `context`, an unexplained local value used as the insets dispatch mode, and a stuttering handler name. I want this cleaned up so that each code reads by its meaning and no behaviour changes.

ChatFragment routes almost everything through onActivityResult and sendResultToTarget using literal integers. Favourites use 222 in three places when they toggle and again when the result arrives. Leaving a dialog waits for 777 and then sends mode 56 to DialogsFragment. A dialog update arrives as 2313112, a picked file as 9988, a last-message update goes out as 333, a new dialog as 31123 and the read-badge refresh as 112. DialogSettingsFragment, PastEntries and FutureEntries repeat the same kind of numbers: 222, 777, 2313112, 56, 2123 and 1220. Nothing ties a sender to its receiver except matching digits, so a typo fails silently.

My plan is to use named constants where an owner is obvious. Codes that belong to the dialogs list come from DialogsFragment: FAV_CODE, UPDATE_DIALOG, UPDATE_LAST_MESSAGE, ADD_DIALOG, REQUEST_BADGES, and EXIT_DIALOG for the mode extra. The delete confirmation comes from DeleteDialog.DELETE_CODE and the image pick from CropUtil.PICK_IMAGE. I prefer this to a new shared constants file because the codes already have natural homes. Referring to the class that sends or handles a code also documents who talks to whom. Before switching, I have to confirm each constant holds exactly the old value. For example, FAV_CODE must be 222, DELETE_CODE 777, UPDATE_DIALOG 2313112, PICK_IMAGE 9988 and EXIT_DIALOG 56. Any mismatch would break routing between fragments that still use literals. The remaining literals in ChatFragment, such as 1212, 131, 999 and 123141, have no obvious owner yet, and I leave them alone in this pass.

The casts are the second part. `context as AppCompatActivity` and `context as Activity` appear in the permission checks, in KeyboardUtil and in both hideKeyboard calls. The same `context` is already used for sendResultToTarget and findFragmentByClass without a cast. That suggests BaseAppFragment exposes `context` as an activity type, so the casts are probably redundant. I need to check that the PermissionUtils, KeyboardUtil and Garnetix.hideKeyboard signatures accept that type. After the casts go, the AppCompatActivity import in ChatFragment is no longer needed. The matching cleanup goes elsewhere. DialogSettingsFragment drops the FragmentActivity cast for Glide, DialogsFragment drops `as Fragment` on ChatWrapper.newInstance, and the entries screens drop the GarnetixService casts on the repository. Each of those needs the same check that the declared type already fits.

In the insets setup for newer systems, `val insets = 1` is passed as dispatchMode to TranslateDeferringInsetsAnimationCallback. I will pass WindowInsetsAnimationCompat.Callback.DISPATCH_MODE_CONTINUE_ON_SUBTREE instead and import that class. I believe that constant's value is 1, so behaviour should stay the same, but I will confirm it rather than assume it. The point is that a reader can now see the animation keeps dispatching to child views. I am not changing the keyboard path for SDK R and older.

I will rename onOnPickCodeReceived to onPickCodeReceived. It is private, so only its one call site changes.

For testing, the key guarantee is that no routing changes. One test should check that each constant equals the literal it replaces. Another should check that a favourite toggle still reaches ChatFragment, DialogSettingsFragment and DialogsFragment. Leaving a dialog should still put mode 56 into the intent that DialogsFragment receives. A picked image should still reach the upload path only when the result is RESULT_OK. I would also rerun the keyboard animation on a recent device to confirm the message panel and list still move together.